The MD5 hashing helper's parameter is named `password` and its digest loop variable is `aMdbytes`. The method hashes arbitrary strings, including request signatures, so the names mislead readers. Rename them to describe what they hold, with hashing behavior exactly unchanged.

`MD5Helper.md5` takes a string named `password` and returns its MD5 digest as lowercase hex, zero-padding single-digit bytes. It falls back to returning the input unchanged if the algorithm is unavailable. Callers feed it things that are not passwords. The JSON parser's signing path, for example, hashes a salted string. So `password` implies a narrower purpose than the method has. `aMdbytes` is an unclear, misspelled-looking name for what is simply one byte of the digest. I'll rename the parameter to `text` and the loop variable to `digestByte`. The signature's type and the method name stay, so call sites need nothing. This fits the broader naming cleanup in the parser, `ActionType`, preferences and `News`.

Nothing functional moves. The `getBytes()` call still uses the platform default charset, and I leave it as is to avoid changing any signature outputs the server checks. `StringBuffer` stays too. A test should pin a known input to its expected hex output, including a case with a byte below 0x10, so the zero-padding is still exercised after the rename.